On the title bar, a long title can run into the buttons on either side. Today the title is only capped to a fixed share of the screen width and centred in the whole bar. So on screens like the Pyronix add-panel steps, where the right-hand button is wide, the title text can overlap or sit beneath it. The title should always fit in the space between the left and right items, and still look centred.

Right now TitleBar places titleView with CENTER_IN_PARENT and WRAP_CONTENT width. Its only limit is setMaxWidth, set to the screen width minus dp(160). That reserves a guessed amount for the side items without measuring them. When the right-hand button, or the left side, is wider than that guess allows, the centred title grows under it. The cap also uses the display width and not the bar's own width. I'd rather let RelativeLayout do the geometry. I'll give leftLayout and rightLayout ids via generateViewId(), then pin the title RIGHT_OF the left layout and LEFT_OF the right layout. With MATCH_PARENT width it fills exactly the gap between them, and its Gravity.CENTER keeps the text centred in that gap. Once the constraints size it, the max-width guess is no longer needed.

One trade-off: if the left and right sides differ in width, the text is centred within the gap, not within the whole bar. I accept that in exchange for never overlapping. The ids have to be set before the rules refer to them, so I set each one right after creating its layout. For the test, the Pyronix add screens should check that the title's right edge is at or left of the right-hand button's left edge, using the bar's child order. Real text widths are needed for that, so the test should run under native graphics mode.